The album search result binding does not hand its searchedArtistAlbum model over when it is set through the generic variable-by-id path, so generic adapters cannot bind albums. It also reaches its image-binding adapter through an accessor with an unclear name. Album rows should bind through the standard data-binding API like the other item bindings, and the image call should be readable.

Today AlbumItemBinding has no override for the generic variable setter. A caller that sets the item model by id therefore gets no effect on this binding, and the album image, title and subtitle never update that way. In executeBindings the image URL goes to the view binding adapters through mBindingComponent.a(), an accessor whose name says nothing. The fix is to override setVariable so that variable id 3 casts the value to SearchedArtistAlbum and forwards it to setSearchedArtistAlbum, returning true. Any other id returns false, so the caller knows the variable is not handled here. The same id-3 mapping applies to the rewards and top-artist item bindings, so I keep this one consistent with them.

I also replace a() with getViewBindingAdapters(). That has to agree with the binding component interface, which still needs a look across all generated bindings. A wrong-typed value for id 3 will throw a ClassCastException, and that is acceptable. A test should check three things: setVariable(3, album) returns true and updates the title, subtitle and image on rebind; an unknown id returns false; and a null album passes through without a crash.